The very first idea search after the app starts ignores related keywords. Typing a topic such as "امتحان" before anything else has loaded the ideas gives weaker or no matches, while the same search later works. Every search, including the first, should expand its words the same way.

Ideas.recommend ranks verse ideas by keyword and should also widen the query through the related-keyword map. That map, relatedByKeyword, starts empty, and the idea list, all, starts null. Both are filled lazily. The expansion probably reads relatedByKeyword before the load that fills it has run, so the first query after start-up sees an empty map and gets no related words. Later queries work because the data is already there. The fix is to make sure the map and the idea list are loaded together before any expansion, rather than special-casing the first call. I still need to check the load path to see whether the two can get out of step.

To test this, I reset both private fields through reflection to their unloaded state, null and an empty map. Then I search "امتحان" at offset 0 and assert that the top idea is surah 20, ayah 114. A correct result there shows that related words reached the ranking on a cold first call. After that, the existing checks for "الصبر" run on the now-loaded data: the category is patience, there are at most 5 results, and there are no duplicate verses.